The dispatcher, like its neighbours, still depends on Guava's Flogger and on java.time directly. Those dependencies should go. The class should log through the project's own logger and use the desugared time types that the rest of the health-services code is moving to, so the build is consistent.

Right now ActivityRecognitionServiceDispatcher declares a public static LOG. It is a GoogleLogger created with forInjectedClassName and the class path string. The class imports java.time.Duration, which the wake-lock timeout documented below presumably uses. The other classes in this migration (ActiveTimeKeeper, IpcBackedSdkVersionManager, ExerciseManager) are dropping the same imports at the same time. They move to the j$.time and j$.util equivalents and to a project Logger or Logger2 built with forClassName. If this file keeps the old imports, the module still needs Flogger and ends up with two incompatible Duration types.

I'll swap the logger type and factory and keep the same class-name string, so log tags stay the same. I'll also replace the Duration import with j$.time.Duration. Anything that hands this Duration to other code has to expect the j$ type, and those callers still need a look. I am picking Logger, not Logger2, to match the simpler classes. A compile check plus a test that the delivery wake lock still times out after 5 seconds would pin this down.